The live-cover upload callback uses unclear single-letter names: EventBus.a().c(...) from de.greenrobot.a and PrefsUtils.getString3. Other classes are moving to the standard EventBus API and plain PrefsUtils.getString. This callback should match them so it builds and the LIVE_COVER event still reaches subscribers.

In the success branch, LiveResultCallback builds an EventBusBean with message "LIVE_COVER". It copies the stored KEY_USER_FACE value into the "live_cover" preference, puts the same value on the bean and sends it with EventBus.a().c(bean). Otherwise it starts UploadPhotoService. The names a(), c() and getString3 are unclear. Other classes such as MineFragment and NormalLoginResultCallback now use de.greenrobot.event.EventBus with getDefault(), register, unregister and post, and they call PrefsUtils.getString instead of getString3. Leaving this file on the old names would probably break the build or split the project across two bus setups.

I'll switch the import to de.greenrobot.event.EventBus and post through EventBus.getDefault().post(bean). I'll replace both getString3 calls with the two-argument PrefsUtils.getString. I still need to confirm that the two-argument getString returns the same default as getString3 did for a missing key. If it does, a null or empty face value behaves as before. A test should check that a registered subscriber on the default bus gets a LIVE_COVER bean whose object equals the stored face value. It should also check that "live_cover" holds that same value.